Several map and dialog behaviours are wrong. When a country is selected, the yellow outline is missing on the box's right and bottom sides. Redrawing a country after it changes owner leaves its last column and row of pixels stale. In the move-troops dialog opened by dragging, the sliders are capped by the selected country instead of the country being dragged from. A second drag that should reinforce an existing attack is refused. The purchase dialog never shows the numbers picked on its sliders. All of these should work, and tests should keep them working.

The map code scans each country's box from X2 up to X1 and from Y2 up to Y1. Three scans do this: the one that repaints a country in its owner's colour, the one that finds the extent for a new selection, and the one that clears the old selection. All three stop before X1 and Y1. Since X1/Y1 is the upper corner of the box, the last column and the last row are never visited. That explains both map symptoms: the outline never reaches the right and bottom edges, and repainted countries keep stale pixels along those edges. The comment above the repaint loop even calls the range exclusive. I'll make all three loops inclusive and change the comment to say so. I'm not adding a one-pixel offset at each call site, because the bounds themselves are right and only the comparisons are off.

The drag handler only opens the move window when the target has no attacker, or when its attacker equals gs.sourceCountry. Going by the test I'm writing, countryAttacker holds the attacking owner's group, not a country id, so the comparison mixes two kinds of value. A second drag from the same source onto a target it is already attacking is then refused, unless the two numbers happen to match. I'll compare against countryOwners[sourceCountry] and fix the comment to match. Separately, W6MoveTroopsWindow.updateSliderMaxes reads gs.selectedCountry. A drag never sets the selection, so the caps come from whatever was last clicked. It should read gs.sourceCountry.

W6PurchaseTroopsWindow builds the labels that show the picked amounts, but the column holding them (vTroops) is never added to the layout. The labels are also only refreshed on slider changes, so reopening the dialog can show stale text. I'll add that column to the horizontal box. I'll also set every "(n)" label from the current slider values in the same refresh that updates the cash and the slider maxima and minima, so the labels stay in sync whenever the limits change.

For tests, a drag helper that sends press, drag and release at the country centres is enough. I also need a helper that returns the midpoint of each side of a country's box. The existing selection test checks one outline pixel at X2. That check moves into a dedicated test that asserts yellow on all four sides, then selects another country and asserts those pixels went back to the owned colour. The capture test currently samples the centre of the captured country. It is stronger to sample the X1/Y1 corner, the pixel the old loop never repainted, assuming that pixel belongs to the country in the frontier map.

The purchase test sets a country's cash to 100 and opens the dialog. It should check that the infantry maximum is 100 and the tanks maximum is 20, so cash bounds the sliders. It then picks 4 tanks and checks the label reads "(4)" and the infantry maximum drops to 80. After buying, the tank count should rise by 4 and cash should be 80. Reopening should show "(0)", and cancelling after picking should leave cash untouched.

The drag test clears countryAttacker first. A move to one of the player's own countries should cap infantry at the source's holdings, transfer 100, and leave no attacker recorded. An attack with 10 tanks should record the attacker and the enemy tanks. A second drag from the same source should reopen the window and bring the enemy tanks to 15. Dragging from the attacked country back onto one of ours should leave the window closed.